The chat message and chat panel bindings take their property and variable ids from a separate id class in the live core package. The app's binder mapper has no id-to-name lookup, so an id these bindings report cannot be turned back into a name. Every binding in the app should use one shared, app-level set of ids, with the mapper able to name each one. Then setVariable, notifyPropertyChanged and the change callbacks all agree on the same numbers, and the id sent for a change reaches the binding that should refresh.

Today ChatMessageBinding compares incoming ids against BindingVariables. The change callbacks check _all, chatMessage, messageText and timeText, and each sets only its own dirty bit. setVariable dispatches on handler and message and returns false otherwise. setMessage and setHandler call notifyPropertyChanged with the matching BindingVariables id. The logic is fine. What worries me is where the numbers come from. ChatPanelBinding does the same thing, and the mapper that resolves layouts for the app cannot name any id, so these bindings stand apart from the app's id space. Any mismatch between the two sets of numbers would probably show up as silent missed refreshes or variables that are never set.

I am going to use a single app-level id class, app.BR, and point both chat bindings at it. The mapper gets a convertBrIdToString lookup with the same names. I won't keep BindingVariables as an alias or copy its values. Two id sources that have to stay in step would bring the problem straight back. In ChatMessageBinding only the import and the id references change. The dirty-flag bits, the unknown-id-returns-false paths and the rebind calls stay as they are.

One edge case is id 0. In the new class _all, all, any and state are all 0, and LiveData and notifyChange report changes with 0. The _all branch then has to keep catching those changes, and the mapper names 0 as "_all". Other bindings that still import BindingVariables probably need the same switch, so I still have to search the rest of the project for it. A test should check that setVariable returns true for BR.handler and BR.message and false for an undeclared id. It should also check that the change callback returns true for BR._all and BR.chatMessage, and that convertBrIdToString gives back the expected names, such as 0 to "_all" and 24 to "message".